The forecast adapter splits temperature strings through an unclear helper, TextUtils2.split, then converts the result to an array just to take the first element. That is hard to read and harder to maintain. I want it to use plain string splitting, and the displayed Fahrenheit and Celsius text must not change.

In ForecastAdapter, both branches currently call TextUtils2.split(temperature, new String[]{"\\."}). They convert the returned collection with toArray(new String[0]) and take index 0. The Fahrenheit branch parses that integer part as a double, computes *9/5 + 32, and formats it through temperatureFormat. The Celsius branch shows the integer part directly with "° C". The helper adds an import and a collection round-trip for what is simply the part before the first dot. Some sibling code in the same area is moving the same way, to String.valueOf(celsius).split("\\.")[0]. I'll do the same here and drop the TextUtils2 import.

One thing needs a look. String.split takes a regex, and "\\." matches a literal dot. I assume the helper's array argument treated its separator as a plain string, so "\\." passed to it may not have meant the same thing, and the current output should be compared before and after the switch. For a value with no dot, like "23", index 0 is the whole string. An empty string yields [""], so parseDouble still throws, as it can today. A test should pin down that "23.7" gives "23° C" and that Fahrenheit for "23" reads "73.40° F".